The old cartable screen leaves its local broadcast listener registered after the user leaves the screen, so broadcasts can still reach a fragment that is no longer visible. Also, confirming a payment request from the cartable should use the OTP-based pay authorization rather than plain pay.

In onStop, CartableFragmentOld cancels any in-flight call and then calls super.onStop(). It never unregisters `receiver` from LocalBroadcastManager, so it keeps getting broadcasts while stopped. Those broadcasts could touch views or start work on a screen that is gone, and if registration happens on each start, receivers may pile up. I'll unregister in onStop, before super, and guard with `context != null` so requireContext() can't throw when the fragment is already detached. I should check where `receiver` is registered, probably onStart or onResume, to confirm the lifecycle pairing matches. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

Separately, the PayConfirmBottomSheet opened for a payment request passes UserAuthInput.Action.PAY. The payment flow needs PAY_OTP so the confirm sheet asks for OTP authorization. A test should check that no broadcasts arrive after stop and that the sheet gets PAY_OTP.